The course screen in CouseActivity has two problems. First, it keeps the screen awake even when it is in the background: if a detail screen comes in front, the wake lock stays held, and it is not cleanly taken again when the user returns. Second, each new location fix on the map tab rebuilds the place markers without removing the old ones, so duplicate markers pile up on the map. The wake lock should be held only while the screen is visible, and the number of markers should stay the same however many fixes arrive.

Right now CouseActivity's resume path restarts arLayout and location updates, and onPause stops arLayout and removes location updates. Neither touches wakeLock, so how long it is held does not follow the screen's visibility. On the marker side, the refresh code checks whether placeMarkers is non-null and then clears the list. Clearing the list does not remove those objects from mapView's overlays, though. The overlays from the previous fix stay on the map and new ones are added next to them, so every fix grows the marker count.

For the wake lock, I'll acquire it in the resume path right after arLayout.start(), and release it in onPause right after arLayout.stop(). That pairs it with the AR layout's lifecycle. I'll guard both calls with isHeld(). A second acquire on a reference-counted lock would need a second release. Releasing an unheld lock would throw. For the markers, the small fix is to call mapView.getOverlays().removeAll(placeMarkers) before clearing the list. I'm choosing that over rebuilding the whole overlay list, because the route overlay and myLocationOverlay have to stay put.

In the tests, the existing resume test currently chains pause through resume in one call. I'll split it so it checks the lock at three points using ShadowPowerManager.getLatestWakeLock(): held after the first fix, released after pause and stop, and held again after restart and resume. The map-tab test already counts MarkerOverlay entries inline. I'll pull that count into a markers(MapView) helper. Then the test can feed two fixes in a row and assert the count still equals courses plus places, and that is exactly the duplicate case.

Unrelated to these two fixes, the two Locale.setDefault calls for language 2 use "eu", which is Basque. I'll change both to "en". The other test files get small additions at the same time: volume keys are not consumed, the stamp summary can show 0/0, and slide listeners wrap at the ends. These don't depend on this activity's changes.